In the Coach class, `isForward` and `updateTarget` take integer parameters with meaningless names. It is hard to tell which argument indexes the `players` array and which indexes the formation's position table. Both kinds of index appear many times in the long state-selection switch, so it is easy to misread or miswire. I want the parameters to say what they are, and I want a throwaway local in the setting-69 early-return path cleaned up. Game behaviour, state choices and return values must not change.

`updateTarget` takes two ints. The first selects a `Player2` from `this.players` and is also compared against `this.nearestIndex` and `this.nearestFreeIndex`. The second is only ever used as an index into `this.formation.position` or passed to `isForward`, which itself only indexes `this.formation.position`. So one is a player index and the other is a formation slot index. With the names `paramInt1` and `paramInt2`, a reader has to work that out from usage every time. In a switch with cases 0 through 9, where many cases mix `isForward(...)` calls with `position[...] == 4 || == 5` checks, swapping them by accident would compile fine and quietly select the wrong states.

I'll name them `playerIndex` and `slotIndex`. For `isForward`, `slotIndex` keeps the vocabulary consistent, since `updateTarget` hands its slot index straight through. The obvious alternative is to leave the names alone and add a comment at the top of each method. But the indices are referenced dozens of times, and the name is what a reader sees at each use site, so renaming is the better fix.

The setting-69 path at the top of `updateTarget` assigns the result of `localPlayer.setState(65552)` to a local `j` inside the condition. `j` is never read afterwards. I'll compare the call's result directly against `localPlayer.state` instead. The thing to be careful about is evaluation order. The call must still happen, because it mutates the player, and it must happen before `localPlayer.state` is read on the right-hand side of `!=`. Java evaluates the left operand first, so writing the call on the left keeps exactly the same order and side effects. The method still returns true when the returned value differs from the state read after the call, and false otherwise. I'm not changing what that comparison means, only dropping the dead variable.

Everything else stays exactly as it is. That includes the constants passed to `setState` (65542, 65546, 65548, 65549, 65551, 65553, 8, and so on), the `settings[67]` and `settings[68]` gates, the `tactic == 2` branches, and the slot-type-6 exclusions in cases 5, 6 and 9. `isForward` still returns false unless the position is 1, 2 or 3. Java passes arguments positionally, so no caller needs to change. Other methods in the class may still have anonymous parameter names, but I'm keeping this change scoped to these two methods.

The edge cases here are purely about not disturbing behaviour. I'll check that every former `paramInt2` becomes `slotIndex` and every former `paramInt1` becomes `playerIndex`. The only uses of the player index are the array lookup and the two nearest-index comparisons in cases 4 and 8. If a single occurrence ended up under the wrong name, it would still compile, because both are ints. That is the main risk in a rename like this.

For a test, I'd drive `updateTarget` across each case value with settings 67, 68 and 69 toggled. I'd use formation slots of types 1 to 6, a player index equal to and different from `nearestIndex` and `nearestFreeIndex`, and both tactic values. Then I'd assert that the resulting player state and the return value match what they were before. The setting-69 path deserves its own check: a flagged player in a type-6 slot should end up in state 65552, and the method should return based on the value `setState` returns, not on any later logic.